The Compose screen code, this library-list component among it, spells the Kotlin unit type as `jd.k0_2`. It appears in callback parameters such as `onClick`, in the content lambda types returned by `y_2.a`, and in the values that the anonymous `invoke`, `H` and `j0` implementations return. The name tells a reader nothing. It also ties these signatures to a stray type instead of the real `kotlin.Unit`. I want every one of these places to refer to `kotlin.Unit` directly, here and in the other screens that share the pattern, so the signatures read plainly and line up with the standard library type callers expect.

Right now `Library` takes its click callback as `wd.a_2<k0_2>`, with `k0_2` imported from `jd`. The column, row and badge-row content holders are typed `q_2<p1_2<h2.f_2>, b1.k, Integer, k0_2>`. Three anonymous classes in the file finish their work by returning `k0_2.a`: the click wrapper's `invoke`, the badge content's `H` and the restart lambda's `j0`. Functionally `k0_2` plays the unit role. Every callback that "returns nothing" hands back its singleton `a`. It is simply not named as such.

That opacity is the problem. Anyone reading `wd.a_2<k0_2> onClick` has to go look up what `k0_2` is to realise it is just a no-result callback. The other screens that change together with this one, the temperature entry, container damage and container checks screens, have the same indirection. So this is a project-wide naming issue and not a local one. I will switch to `kotlin.Unit`. I will keep the singleton accessed as `Unit.a`, because that is how the rest of the project refers to it after the switch. I am not changing how the instance is reached, only which type it is taken from.

I considered a different approach: keep the `jd` import and add a descriptive alias or wrapper. That would leave two names for one concept and would not fix the public signatures, which other modules see. Replacing the import and the type arguments directly is smaller and leaves nothing half-converted. In this file a single import line covers every use, so I will swap `import jd.k0_2` for `import kotlin.Unit` and update the type arguments and return statements. Some sibling files use the qualified form `jd.k0_2` inline with no import. Those take `kotlin.Unit` inline the same way, so I will not introduce an import where there was none.

There are a few edge cases. The changed/defaults bit masks, the composer calls (`o`, `L`, `t`) and the `t_2.h` null checks do not involve the unit type, so they stay as they are. Generic arguments nested inside `q_2<...>` must all flip together. If any one stays on `k0_2`, assigning the result of `y_2.a(...)` will fail to type-check, provided `y_2.a` has already been moved to `Unit`. That is probably the case given the files that move with this one, but I still need to look at where `y_2.a`, `wd.a_2` and `q_2` are declared. Every caller that passes lambdas into `Library` or the route/screen functions also needs a look. Each must now produce a `wd.a_2<Unit>`, including the files beyond the ones already listed. A leftover `jd.k0_2` reference anywhere would probably break the build at those boundaries.

For tests, the main check is that the project compiles with no remaining reference to `jd.k0_2`. I also want a UI test that renders `Library`, clicks the entry and asserts that the supplied `onClick` fires once. That confirms the wrapper's `invoke` still calls `perform()` before returning `Unit.a`. A second test should trigger recomposition of the screen, which exercises the `j0` restart path, and should render a library with licenses shown so the badge content's `H` path runs.